Canceling a nate container, for example after its compensating transactions have run for a deleted container, should leave it stored as CANCELED with hasCompTransactions false. Today the flag is cleared only in memory, so the stored document can keep claiming compensating transactions. Separately, delete notification breaks when a registered listener name has no loaded listener.

In setCanceled, after setting the state to CANCELED, I assign this.hasCompTransactions = false directly. The existing comment says this clears the in-memory flag only and that the persisted flag changes on the next dirty save. The data document that gets saved probably still carries the old hasCompTransactions value, so a canceled container can be written out as "CANCELED true". Calling setHasCompTransactions(false) instead should update both the field and the document, the same way the rest of the class sets the flag. I need to check that the setter marks the container dirty or at least writes the document, so the next save persists false. I'll rewrite the comment to match.

notifyListenersOfDelete does nateListeners.get(name).notifyDeleted(...) for every name in nateListenerInfo. When a name has no loaded listener, that is a NullPointerException, which can abort the delete flow. Commit and cancel already skip such names, so I'll do the same here and log a warning through NwServerLogger. A test should abandon an item until its compensating transactions complete, then poll the natecontainers table until the row reads "CANCELED false".